The geofence code compares Play Services values against bare integers: transitions 1, 2 and 4, error code 1000, an expiration of -1, an initial trigger of 1 or 2, and location priority 100. The intent of each value lives only in comments, and some comments are missing. A reader has to remember what each number means, and a typo would compile without complaint. The comparisons should read as the named Play Services values, and behaviour should stay exactly the same.

In GeofenceTriggerGate.evaluate the transition is checked against the literals 1 and 2, and the final verdict label uses 4 to tell "DWELL" apart from "EXIT". These literals match Geofence.GEOFENCE_TRANSITION_ENTER, _EXIT and _DWELL, so I will compare against those constants and import Geofence. The values are identical, so every branch keeps its verdict. That covers ENTER with a non-OUTSIDE state giving IGNORE_DUPLICATE_ENTER, and the EXIT confirm-location path. One detail carries over exactly: anything that is not DWELL still falls through labelled "EXIT".

I could define local int constants in this class instead. That would repeat definitions the SDK already owns, though. The other classes also compare the same event values: the processor's switch, the registration in TSGeofenceManager, and the stationary monitor and receiver. All of them should change in the same pass so one vocabulary is used everywhere. The error code 1000 becomes GeofenceStatusCodes.GEOFENCE_NOT_AVAILABLE. The expiration -1L becomes Geofence.NEVER_EXPIRE. The initial triggers become GeofencingRequest.INITIAL_TRIGGER_ENTER or _EXIT, and priority 100 becomes Priority.PRIORITY_HIGH_ACCURACY. Once those names say what the comments said, the comments can go. Existing tests that feed raw transition ints should still pass. It is worth pinning the gate's verdict and reason for each named transition, including the "DWELL" versus "EXIT" label on the trust path.